The option-chain column chooser dialog is built on the column selection component from app.ui3, which is being renamed along with its accessor for the chosen columns. The dialog needs to follow that rename so it keeps compiling and still returns the user's selected columns.

ColumnChooserDialog currently holds a ColumnSelectionModel built from the selected and available lists. It places that model as the dialog's center node and has getSelectedColumns delegate to its getSelected method. The shared component in app.ui3 is being renamed to ColumnSelector, and its accessor becomes getSelectedColumns. This dialog therefore has to switch its import, field type and constructor call to the new name, and call the new accessor. I am keeping the dialog's own public method name and its constructor signature, so callers of the dialog need no change. I am not adding an adapter or keeping the old name alive, because that would only delay the cleanup.

Other users of the old class probably need the same edits, so I should search the project for ColumnSelectionModel and getSelected. A test should confirm that getSelectedColumns still returns the columns chosen in the component.